The result callbacks in DeleteViewModel are harder to read than they should be. Each success and error callback for the delete-info fetch, the delete-reason fetch and the account-deletion request first copies the outer view model into a local variable, then calls everything through that copy. Readers have to trace the alias to see which object the live data belongs to, and the style differs from how the rest of the class refers to itself. The callbacks should name the owning view model directly, matching the cleanup in the other view models, with no change to what any callback emits.

Each of the three requests in DeleteViewModel subscribes with two anonymous Function1 objects, one for the response and one for the Throwable. All six bodies begin by assigning DeleteViewModel.this to a local named deleteViewModel, and every live-data call then goes through that local. The response handler posts hideLoader, checks for "0000401" or "0000402" and posts sessionExpired before returning, and otherwise sends the response to getDeleteInfoData, getDeleteReasonData or getDeleteAccount when the code is exactly "0", or sends the message to getErrorLiveData. The error handler posts hideLoader, calls Intrinsics.checkNotNull on the throwable, and posts Resource.error.

Nothing is broken. The alias is just noise. It adds a name that means exactly the same thing as DeleteViewModel.this, and a reader has to look back to the top of the block to confirm that. The doOnTerminate lambdas in the same chains already call getStateLiveData() without any alias, so the class currently refers to itself in two ways. The other view models getting the same treatment, CyviRioDetailViewModel, SendDataViewModel and SurveyViewModel, are moving to qualified DeleteViewModel.this-style references, and this file should follow.

I could use bare calls like getStateLiveData() inside the anonymous classes. Function1 declares only invoke, so those names would probably resolve to the outer view model anyway. Inside an anonymous inner class, though, the qualified form states the receiver outright and does not depend on how member lookup works. It also matches the other files. So I am replacing each use of deleteViewModel with DeleteViewModel.this and deleting the assignment. The explanatory comments stay where they are.

Behavior has to stay identical, and I need to check that on every path. The early return after sessionExpired still prevents both data and error emissions. Intrinsics.areEqual is null-safe, so a null response code still falls through to getErrorLiveData. checkNotNull still throws for a null throwable, after the hideLoader has already been posted. The order of emissions on each path does not change. The extra hideLoader from doOnTerminate, on top of the one inside each handler, also stays exactly as it is. Cleaning that up would be a real behavior change, so it belongs in separate work and not in this refactor.

Nothing outside these callbacks depends on the local. It is scoped to each invoke body, so no other code in the file needs to change. The method references ::invoke passed to subscribe, and the surrounding chains, stay the same.

A test should fix the observable behavior so the refactor can be checked against it. For each of the three requests, a "0" response should produce hideLoader and then the matching data live-data value. Either session code should produce hideLoader and then sessionExpired carrying the message, with no data and no error. Any other code, null included, should put the message on getErrorLiveData. A Throwable should produce hideLoader followed by an error Resource on getStateLiveData, with nothing sent to getErrorLiveData. Running those cases before and after the edit and getting the same sequences would confirm that the cleanup is purely cosmetic.